The test class WebView_MainActivityTest spells out android.graphics.drawable.Drawable and android.view.ViewGroup in full at their use sites. Everything else in the file uses imported short names. The test should read consistently with imports so it is easier to scan and maintain. Its behaviour should not change.

The helper resourceOf takes a parameter typed with the full name android.graphics.drawable.Drawable. In the tab-colour check, firstTab is cast to android.view.ViewGroup before getChildAt(0) is called. The other Android types the file uses, such as View, WebView, TextView, ImageView, Color and Intent, are all imported. These two full names are the odd ones out, and they make the long assertEquals line harder to read. I'll add imports for Drawable and ViewGroup next to the existing android.graphics and android.view imports, keeping alphabetical order, and use the short names in both places.

This only touches the source text. Types, casts and assertions stay the same, so the same checks run as before. The one thing to confirm is that no other Drawable or ViewGroup class is imported or declared in this file, because that would clash with the new imports. If the file still compiles and the existing tests pass unchanged, the cleanup is correct, so no new test is needed.